The no-cast mini controller model still exposes its item, progress and playback-state streams through an unclearly named stream type. The whole mini controller should speak plain RxJava `Observable`s, so the no-cast fallback compiles against the interface and stays quiet.

Right now `NoCastMiniControllerModel` holds three fields built with `x9.e_2.M()`. Its getters return that same unclear type, matching the current `MiniControllerModel` interface. The interface is moving to `rx.Observable`, and the presenter now subscribes through `subscribe` with a `CompositeSubscription`. So this class has to return `Observable<MiniControllerItem>`, `Observable<Float>` and `Observable<PlaybackState>`, or it stops compiling.

Nothing ever pushes values in the no-cast case, so I don't need relays like the `BehaviorRelay`s in `CastMiniControllerModel`. `Observable.empty()` is enough. It completes right away without emitting, and the presenter's `subscribe(onNext, onError)` handles that without error. The view never gets an item, so it stays hidden, as the class comment says.

`Observable.never()` would also work. I prefer `empty` because it leaves no open subscriptions behind. A test should check that each getter emits no items and no error, and that the no-op actions do nothing.